Many model classes parse their XML child elements with the same hand-written loop: advance the parser, check for a start tag, lowercase the tag name, switch on it, repeat until the end tag. TestSpecimen is one of them. The copies are noisy and easy to get subtly wrong. Each parser should just list the tags it handles and keep its current parsing behaviour.

Today TestSpecimen.parse calls xpp.next(), loops while XmlUtils.hasMoreInTag says we are still inside endTag, and on each START_TAG lowercases XmlUtils.getTagName via TextUtil.toLowerSafe. It then maps "source"/"specimensource" to mSource and "collectiondate"/"collected" to mCollectionDate with nextText(). The same scaffold appears in TestResultAddenda, MessageViewer, MessageRecipient, Medication, RespondingMyChartUser and GetProviderStatusResponse. I want one XmlUtils.readChildren(xpp, endTag, callback) that owns the loop and hands the callback an already-lowercased tag name. Each class then keeps only its switch, and the TextUtil import goes away where nothing else uses it.

The callback calls xpp.nextText(), so its functional interface has to allow XmlPullParserException and IOException; a plain Consumer won't work. The helper must keep the old iteration: start with next(), stop on the end tag, invoke only on START_TAG, and advance after each callback. If an unknown element has children, the old loop still matched them by name, so the helper probably must not start skipping subtrees. That needs checking. Tests should cover mixed-case tags, both aliases per field, unknown tags, and stopping at endTag.